The Java source generator decides on its own whether to wipe an existing package output directory before writing into it. The shared schema generator uses yet another switch for its source and meta directories. So one run can clear some output folders and leave others stale. Clearing existing package directories should follow one setting for every generator, so regenerated output is consistent and predictable.

When the package output directory already exists, JavaSourceGenerator deletes its files based on cleanOutput. SchemaCodeGenerator clears its source and meta directories based on CLEAN_START. These are two independent switches for the same intent. I'm moving both onto a single cleanPackageDirs setting, which probably lives in the generator hierarchy, so one decision governs every package folder. I'm replacing the checks where they sit rather than having each generator translate its old flag, because keeping cleanOutput and CLEAN_START around invites them to drift apart again. Other references to the old flags still need a look. The deletion loop itself stays as it is: it removes the directory's entries but not the directory.

Alongside this, I'm splitting the chained string.indent().indent() calls into two separate calls. The code then no longer relies on indent() returning the builder, which is probably changing or unreliable. I'm also adding a mapOutputDirectory field, probably to be filled in elsewhere. A test should confirm that with the setting off, existing files in a package directory survive. With it on, the Java package directory and the source and meta directories should all be emptied before writing.